The lint and compiler warnings for redundant casts make real warnings hard to spot in the wear activities. Almost every view lookup casts its result to the type of the variable it is assigned to, even though the lookup already returns that type. The surrounding code also has smaller leftovers: an Intent wrapped in a second Intent, and a temporary list kept only so it can be looped over once. This cleanup should leave the code reading plainly and the warnings quiet. Nothing the user sees should change.

Right now the activity casts every `findViewById` result explicitly. The toast's message view is cast to `TextView`, the pager views to `DotsPageIndicator` and `GridViewPager`, the list page's views to `WearableListView`, `TextView` and `BoxInsetLayout`, the action page's views to `CircledImageView` and `TextView`, and the `TallyItem` row's label, icon and icon text the same way. Each cast names exactly the type of the variable it is stored in. `findViewById` is generic on both `Activity` and `View`, probably because the project compiles against an SDK level where it returns `<T extends View> T`, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let the assignment target decide the type. I prefer this to suppressing the inspection, because the casts carry no information the declarations don't already have. Runtime behaviour stays the same. The compiler still puts a checked cast at each assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same point. The toast case matters here: the code already treats a missing message view as possible and only centres the text when `toastView` is non-null. Without the cast, a null result still comes through as null and that guard still works.

I need every call site to have a target type for inference. All of the ones here are direct assignments to fields or to locals declared with a concrete type, such as `final TextView mHeader` and `CircledImageView vIcon`. If a lookup result were ever passed straight into a method call or chained on, it would still need its cast, or the code would compile against plain `View`. None of these cases is like that, though I should keep it in mind while editing.

The same cleanup belongs in `SingleTallyActivity`, which has the same toast and pager lookups, and in the test helper that finds the list as a `RecyclerView`. `TouchListenerService` has two small redundancies of its own. It builds `new Intent(new Intent(...))`, which only copies an Intent straight away, so one Intent with the flag added is enough. `isForeground` stores `getRunningAppProcesses()` in a local that is used once, so the loop can iterate the call directly, which leaves the `java.util.List` import unused. I should check that nothing else in that file still uses `List` before I remove the import.

No test can pin down a change this behaviour-neutral beyond a clean compile and the existing UI checks. The tally list rows should still read back through the test helper. The toast text should still be centred where the message view exists, and the vibrate toggle label should still flip. Launching `SingleTallyActivity` from the overlay should still happen only when the app is not in the foreground.